Counter readings currently store their settlement period as a custom SettlementPeriod type. That makes them awkward to pass to standard date utilities and to store. The settlement period should be a plain date, and meter-value entry should keep prefilling the previous month's readings as it does now.

In CounterValuesController, when data is not empty, the code takes the most recent reading (data.get(0)) and reads its settlement period into a SettlementPeriod local. It passes that to DatesHelper.isNowMonth. If that period is not the current month, it copies each tariff value, indexed from 1 up to getTariffCount, into the new counterData so the user starts from last month's numbers. Since CounterData.getSettlementPeriod is moving to return java.util.Date, the local here becomes a Date and java.util.Date gets imported.

The prefill logic itself stays unchanged. I'll still need to check that DatesHelper.isNowMonth accepts a Date and compares year and month, not just month. Otherwise a reading from the same month a year ago would be wrongly treated as current. Probably a null period also needs handling for older stored readings. A test should cover prefill happening for a previous-month reading and being skipped for a current-month one.